Several Robolectric UI tests for the music library tabs (albums, playlists, artist albums, folder songs) each carry their own copy of the same setup code. That copy resets the MusicDatabase singleton through reflection, writes the same handful of tagged WAV fixtures one field at a time, looks up MediaStore ids by title, and passes the same recycler view id to every list lookup. The duplication makes the tests long, and the fixtures can drift apart between files. The wanted outcome is for each test to state only what differs, with the shared pieces living in one place and behaving the same everywhere.

Right now AlbumsTabTest has a private resetDatabase that reaches into MusicDatabase's static "instance" field, closes the old instance if there is one and nulls the field. It calls this in both setUp and tearDown. It also has an idOf helper that queries MediaStore.Audio.Media for the _ID matching a title, and setUp writes a.wav, b.wav and d.wav with full tag tuples ("Alpha"/"Ann"/"First"/"Jazz", and so on) before calling HostMedia.install. The same resetDatabase is copied into PlaylistTabTest, tabAlbunsAsActivityTest and tabMusicasAsActivityTest, and idOf exists at least in PlaylistTabTest and tabAlbunsAsActivityTest. Every Lists.list call passes R.id.activity_main_recycler_view_base_recyclerViewLayout even though every call uses that same id.

I want to fold these into shared helpers. The reset moves to FreshDatabase.forget() in app.dialogs, and I'll check that its behaviour matches the old reflection: close, then null. The title-to-id lookup becomes Lists.idOf. The base recycler view id becomes the default inside Lists.list(activity, count). The fixture songs become MakeAudio.songs(folder, names...), which writes the canonical tags for each known file name and returns the folder, so HostMedia.install can take its result directly. tabAlbunsAsActivityTest needs a Gamma track with different tags, so it keeps one explicit MakeAudio.write for c.wav and uses songs for the rest. That is why songs should key on file name rather than always writing a fixed set.

One alternative is a common base class for these tests. I prefer static helpers, because the tests differ in their rules and in where the music folder lives. tabMusicasAsActivityTest writes into external storage instead of the TemporaryFolder, so a base class would have to be parameterised anyway. Moving idOf into Lists means it can no longer use a test's own context field, so it has to take the application from RuntimeEnvironment itself. It should still fail loudly if a title is missing, so a typo can't pass quietly. In tabAlbunsAsActivityTest the context field then becomes unused and can go, along with the MusicDatabase and RuntimeEnvironment imports.

MakeAudio.songs must produce exactly the tags the removed lines wrote, or assertions like List.of("First", "Second", "Third") from the album column and the Alpha/Delta favourites set will break. The behaviour I need to keep is that every refactored test still passes unchanged in meaning. In AlbumsTabTest that means the three albums are listed, and long-pressing First and Third then choosing the favourites playlist saves exactly the ids of Alpha and Delta. The per-test assertions themselves stay as they are, apart from using the shared helpers.